MapTypeFragment, the sheet that lets the user switch the map style, calls framework and library methods through short, meaningless names. Examples are Y7, X6, s7, b6().w0(), o6, e8, and u() and m() on its views. Nobody can read or review the lifecycle, the map-style switching or the back-stack check with these names, and the file does not match the fragments around it that use standard Android names. The file should use the real AndroidX and Material method names, and what the fragment does on screen should stay exactly the same.

The fragment overrides lifecycle hooks under opaque names. X6 takes an inflater, a container and a saved state, then inflates MapTypeBinding and returns its root, so it is onCreateView. s7 takes the created view and the saved state, then wires up the adapter, the layout manager and the toggle click listener, so it is onViewCreated. Inside these, Y7() supplies a Context and must be requireContext(). The binding's u() is getRoot(). o6(resId) gives back a string that is compared against the chosen map type, so it is getString. e8(new Bundle()) in newInstance is setArguments. The other fragments being converted at the same time follow the same mapping, for example s7 to onViewCreated and e8 to setArguments, so I am applying one vocabulary across all of them.

The subtler calls are b6().w0() and the toggle button ones. b6() returns a manager whose w0() is a list indexed by size - 2 to find the previous fragment, so it is getParentFragmentManager().getFragments(). ContextCompat.c(context, colorRes) feeding setRippleColor is ContextCompat.getColor. The toggleButton call m() runs when the container is made visible during an animated open, which fits hide() on a floating action button. I want to confirm the toggleButton's actual type and that hide() is the matching method before I commit. Getting this one wrong would change visible behaviour instead of only renaming.

I am keeping the logic exactly as it is. The guard still reads getFragments().size() - 2 > 0, so the analytics event for LOCATION_HISTORY_MAP_TYPE_CHANGED only fires when there are at least three fragments and the one second from the end is a LocationHistoryFragment. I am not turning that into >= 0 or caching the list in a local variable, because this pass is a pure rename and a behaviour change would muddy review. The resource ids stay as raw integers, and the fallthrough that styles unknown strings like the third option stays too, with its comment.

The one semantic risk is in the overrides. If BaseFragment or AndroidX dispatches through the real names, then renaming the methods means they actually override onCreateView and onViewCreated. I have to check that the super.onViewCreated call resolves, and that BaseFragment does not define its own methods with the old names that something else calls. Also, requireContext() throws when the fragment is not attached, where the old call may have returned null. Both calls sit in onViewCreated and in a branch reached after the view is created, so attachment should hold there.

Other files need the same treatment. CyleVelFragment2, ActivationCodeErrorFragment and BluetoothPermissionFragment2 are getting matching renames, such as getParentFragment, getChildFragmentManager and popBackStack, plus RxJava types in place of opaque ones. Comments that mention the old names, like "j7 and r7 clear it", should be updated to the real lifecycle names so the docs stay accurate.

For tests, a fragment scenario should confirm that onCreateView inflates and returns the binding root, and that onViewCreated attaches a LinearLayoutManager and the click listener. Selecting each of the three map-type strings should call switchStyle with the matching style id, and an unmatched string should behave like the third. The analytics event should fire only with at least three fragments and a LocationHistoryFragment second from the end. newInstance should leave the fragment with non-null, empty arguments.